After stopAll is called once on VoicePlayer, every later playVoice call silently does nothing, so voice playback stays dead for the rest of the player's lifetime. Stopping should end whatever is playing now, and later playback requests should still work.

Right now stopAll calls job.cancel() on the SupervisorJob that backs scope. A cancelled parent job is final, so every later scope.launch from playVoice starts already cancelled and never runs. The existing comment even records this, which makes it clear the behaviour was known and not an unnoticed side effect. What I actually want is to stop the coroutines that are running now, which cancelChildren() does. It leaves the parent SupervisorJob active, so the same scope can take new launches.

Rebuilding job and scope on each stop would also work, but that means making them mutable and handling races around the swap. cancelChildren is simpler. voicePlayer.stop() and the muted branch stay as they are. A test should call stopAll, then playVoice, and check that the new playback coroutine really runs. It should also check that a job already in flight before stopAll gets cancelled.